The salon fragments are hard to read. One uses a fully qualified `ImagePicker` call. Loop variables are named `i`. Category lists travel between screens under the meaningless bundle key "asdsadas". The delete dialog gets the category id under "consultant_id". I want clear, consistent names so the navigation contracts are easy to follow and less easy to break.

In this fragment the permission callback calls `com.github.dhaval2404.imagepicker.ImagePicker.with(this)` with its full package. I can shorten that to `ImagePicker` provided the file imports that class and no other `ImagePicker` clashes, so the imports still need a look. The categories observer loops over `resource.data!!` as `i` and builds a `Cat` from catId, icon and catName. Renaming the loop variable to `category` changes only readability, not behaviour.

The larger concern is across screens. EditCategoriesFragment, AddServiceFragment and EditServiceFragment pass the `SalonCat` list under the key "asdsadas". Renaming it to "categories" only works if every writer and every reader changes together. Otherwise `getSerializable` returns null and the non-null cast throws. In the same way, the confirm-delete dialog probably has to read "category_id" in place of "consultant_id". A navigation test should check that each destination receives the list and the id under the new keys.